The holder-coin tab screen does not work. Its code calls tab and tab-listener methods under short, unclear names that are not the tab widget's real API. It reads the currency id from the saved-state bundle, which is normally null on first open, so the screen can crash or load nothing. The copy button keeps copying the first chain's contract address even after the user switches chains. The customer-service link also calls the wrong web-page helper. The tabs, chain switching, address copying and service link should all behave correctly.

The tab setup in this fragment calls tabLayout.E(), personal_tab.t(...), tabLayout.i(...) and tabLayout.h(...) with a TabLayout.d_2 listener. Inside that listener it uses tab.g() and the type TabLayout.g_2. It is unclear what these names refer to, and they do not match the public TabLayout API. I will use newTab, setText, addTab, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition instead. The parent HoldersCoinFragment has the same kind of calls on its fragment transactions (r(), s(), j()), and CumulativeIncomeActivity does too (H() on the action bar). I will change those to beginTransaction/replace/commit and setTitle, so the whole screen uses real, readable calls.

The functional bug is in onAfterCreate. It reads currencyId from savedInstanceState. On a fresh creation that bundle is usually null, and the id is handed in through HoldersCoinTabFragment.getFragment(id), which probably puts it into the arguments. So I will read it with getArguments().getString("currencyId"). The parent has the same mistake with TAG_ID and TAG_SYMBOL and gets the same fix. I still need to confirm that getFragment writes exactly the key "currencyId". If any caller creates this fragment without arguments, getArguments() returns null, so I will check the call sites.

Next, contractAddress. It is set only inside the a == 0 branch while the tabs are built, and the copy button reads it. onTabSelected already updates the address and intro text and posts the chosen entry to HoldersCoinViewModel, but it leaves contractAddress unchanged. After switching to a second chain, the copy button still copies the first chain's contract. I will set contractAddress = tabList.get(position).contract_address inside the existing bounds and null checks. That way a stale position cannot write a wrong value. I am not moving that assignment out of the build loop. The first tab still needs a value before any selection event fires, and I am not sure whether addTab fires the listener for the first tab, given the order of loadData and listener registration.

The customer-service click span calls H5WebInfoActivity.toH5Activity. It should call toURL with the same three arguments. I will check that toURL exists with that signature. A test should open the fragment with arguments and a null savedInstanceState, and confirm the currency id is used. It should select the second tab and confirm that the copied text is that entry's contract_address. It should also check that an out-of-range or null entry does not change the address.